The click handlers in the captcha login binding build their click-guard join points from static-part fields on InputCaptchaViewModel under the names onNextClickStaticPart and resendStaticPart. Those fields are being renamed across the view models, so these references no longer line up. The verify and resend buttons need to keep compiling and keep being debounced as before.

In LoginFragmentBinding2, the verify (next) handler and the resend handler each null-check the view model. Each then calls Factory.makeJP with a static part taken from InputCaptchaViewModel, calls ClickGuard.enter, and reads the clicked view out of the join point's args. The static parts now live under new names on the view model. These two call sites still point at the old ones, so the build breaks.

The fix is to switch the two references to verifyClickPart and resendClickPart. I won't add aliases with the old names on the view model, because that would leave two names for the same static part. The other bindings are getting the same kind of rename, such as nextClickJoinPoint for InputNickNameViewModel and the OrderDetailViewModel join points, so this file should follow that pattern. The receiver, target and view arguments stay as they are, and so does the guard logic that follows.

I still need to check that each new field is declared with the same static-part type the old one had. I also need to search for any other binding that reads the old captcha names. A test should confirm that a quick double tap on verify, and on resend, runs the action only once.